Parsing XML into a table through Util.parseXML fails on optional tags. If a requested tag appears in fewer rows than the first requested tag, the call throws IndexOutOfBoundsException instead of returning a table. Rows that lack the tag should get an empty value for it, so that records with optional fields can still be read.

Right now the row count comes from the first tag's occurrence list, and each cell is read with data.get(k).get(i). When a later column has a shorter list, that lookup goes past the end and throws. The fix I want keeps the first tag as the one that drives the row count and adds a bounds check per cell. Any index past the column's size becomes an empty string. I am not changing how values line up with rows. They still match by order, not by the row element they sit in. So a missing value lands on the last rows, and I will say so in the comment rather than imply true row alignment. When the first tag is absent, the result is still zero rows.

While I am in the tag extractor, I notice endPos is searched from the start of the remaining text. I will search from startPos so the end tag is found after its own start tag. The test should cover {"A","C"} with C present only in row 0, expecting "c" and then " ", plus a missing first tag still giving zero rows.